The splash screen asks for storage permissions through an opaque helper call, `a_2.b`, from `b.i.b`. A reader can't tell what it does. It should use the standard, readable AndroidX permission-request API so the code is easy to follow and consistent with the other screens, which are being moved to AndroidX names as well.

When any required permission is missing, `Splash_Activity` calls `a_2.b(Splash_Activity.this, PermissionUtils.REQUIRED_PERMISSIONS, 21)`. Otherwise it starts `Home_Activtiy`. The arguments (activity, permission array, request code) match the standard AndroidX request-permissions method, and other screens also call `b.i.b.a_2.b` where they request permissions. So the aim is to replace it with `ActivityCompat.requestPermissions` and import `androidx.core.app.ActivityCompat` in place of `b.i.b.a_2`. The same rename is happening in `Home_Activtiy` and the status screens, and I'll keep the call styles matching across them.

The behaviour must not change. The request code stays 21, the permission array stays `PermissionUtils.REQUIRED_PERMISSIONS`, and the branch that opens `Home_Activtiy` is untouched. Whatever handles code 21 in `onRequestPermissionsResult` still needs a check to confirm the results reach it the same way. The other imports here, such as `c.d.b.a.a.w.b.h1`, I leave alone. A test should pin down that a missing permission triggers a request with code 21 and does not open the home screen.